The Robolectric tests for the app-update flow and the native bridges (printer, USB printer, customer display, app info and credentials) cannot run right now. BetterPosApplication does not compile, and every one of these tests either boots it as the app class or casts to it to get its stores. The update test also relies on a prebuilt APK resource made by hand. I want these tests to build and run again without the custom application class, and the update test to get its version-62 APK from the same aapt tooling the build uses, so the fixture cannot drift.

Right now AppUpdateManagerTest casts `activity.application` to BetterPosApplication to get `serverConfigStore`. AppInfoAndCredentialsBridgeTest asks ApplicationProvider for a BetterPosApplication and reads `savedCredentialsStore` from it. The other bridge tests never touch the class, but Robolectric still instantiates the manifest's application for each of them. While BetterPosApplication doesn't compile, none of these tests can build or run. My plan is to annotate each class with `@Config(application = Application::class)`, with a comment saying this holds until BetterPosApplication compiles. The stores then get built directly: `ServerConfigStore(activity.application)`, and `SavedCredentialsStore(app)` with `app` taken from `RuntimeEnvironment.getApplication()`. I'm building the stores directly rather than stubbing a fake application subclass because the constructors already take a Context, and that keeps the workaround small and easy to back out. UsbPrinterBridgeTest already carries a `@Config` for its shadows, so I'll merge `application` into that annotation. I also have to adjust how it builds and authorizes the device: `build` gets an `IUsbSerialReader.Default()` instead of null, and `addOrUpdateUsbDevice(device, true)` replaces `grantPermission`.

For the update test, `newerApk()` currently reads `update-62.apk` off the classpath. I'll generate that APK at test time instead. The test writes a minimal manifest into a temp directory, using the activity's package name, versionCode 62 and versionName "1.9.12-production". It then runs `aapt package` against the framework-res.apk under /usr/share/android-framework-res and reads back `update.apk`. The result has no signature and no code, which is enough for the manager to read package info and version. The test asserts that aapt exits with 0 so a missing tool fails loudly and doesn't surface as a confusing parse error. It deletes the temp directory after reading the bytes. This does make the test depend on aapt being on PATH and on that framework path existing, and I should check that the build environment provides both. The existing assertions about installing or offering version 62 should keep passing against the generated APK.